When the user answers the watch's body-sensor permission prompt, the phone never learns the outcome. The phone needs to know whether the watch's heart rate can be read, so the watch should report the answer, grant or denial, as soon as it arrives.

Right now MainActivity's onRequestPermissionsResult handles request code 1 only locally. An empty result is treated as a denial and acted on in the activity, but nothing is sent to the phone. RecordFragment is now going to ask for BODY_SENSORS with code 1 through the activity. When the permission is already held, it tells the phone directly through WearPermissionViewModel.sendPermission(true). The result of the prompt itself comes back to the activity, not the fragment, so the activity has to relay it.

I'll get WearPermissionViewModel from the same viewModelFactory with ViewModelProvider(this, ...). The injector map already registers that class, so the factory can build it. I'll send true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That matches how the existing branch treats an empty array as a denial. The send happens before that branch, so the phone hears about a denial as well as a grant. A test should check both cases: a grant sends true, and a denial or an interrupted (empty) result sends false.